The basket promotion view shows each item's promotions in an arbitrary order that does not match the list order they arrive in. It should keep the list order while still merging entries that share a title, so shoppers see promotions in the intended order.

Right now `uniquePromotions` is a plain `HashMap` keyed by title. Each promotion with a non-null title is put into it, so a later duplicate overwrites an earlier one. The views are then inflated by iterating `values`, but `HashMap` iteration order depends on key hashing, not on the order of `state.promotions`. That is the cause of the scrambled display. Switching to `LinkedHashMap` fixes it with one type change. It keeps insertion order, and putting a value under an existing key does not move that key. So each title stays where it first appears, and it still shows the content of its last entry.

I prefer this over `distinctBy { it.title }`. That would keep the first entry per title instead of the last, which silently changes whose content is shown. Promotions with a null title are still skipped, and a null list still renders nothing. The comment needs to describe the new ordering.

A test should feed titles A, B and then a second A with different content. It should check that two views appear in the order A, B, and that the A slot shows the later A's content.